Session reports fail with a NullPointerException when a MAC address in the collected data has no associated customer. This can happen with the repeat-customer list and with the filter that keeps customers created within a date range. Such entries should be skipped so the report still completes.

In the loop over the `customers` map, each `CustomerWrapper` whose `getSessions()` count reaches `count` is used through `cw.getCustomer()`. That happens first when `isHideMacTel` calls `hideMacAndPhone()`, and probably again further down when the customer is added to the result. Nothing checks whether the wrapper actually has a customer. In the date-range filter, `customer.getCreateDate()` is read straight away for every MAC under the iterator, so a missing customer throws before the range is even compared. The likely cause is session data for MACs whose customer record no longer exists or was never created.

The smallest fix is to treat a null customer as not matching. In the first loop I add `cw.getCustomer() != null` to the session-count condition, so those wrappers are left out of `ret`. In the date filter I put `customer == null ||` before the range test, so the iterator removes that MAC just like one created outside the range. I could look the customer up again instead, but there is nothing useful to report for such a MAC, so dropping it is enough. Tests should cover a MAC with no customer in both paths, with `isHideMacTel` on and off, and check that no exception is thrown and that the entry is missing from the output.